Pure-digit input with five or more digits does not come out as proper Chinese numerals before translation, because the number speller only covers one to four digits. Large numbers should read correctly, grouped at 万 and 亿 with 零 where digits are skipped (100010 as "十万零一十"). Numbers beyond int range should be translated as typed rather than failing.

Today intToChinese takes the first digit, pairs it with getUnitChinese(length), and handles the rest of the digits from there. The doc comment promises only 1 to 4 digits, so longer values probably get a unit that getUnitChinese does not really support and come out wrong. I'll split early: past 4 digits I pick 亿 (above 8 digits) or 万 as the unit, spell num / unit recursively, add the unit character, then spell num % unit. That reuses the existing 4-digit logic for each group rather than extending the unit table, which would not read naturally in Chinese. The edge cases are exact multiples, where the remainder is empty; a remainder below unit / 10, which needs a bridging 零; and a remainder starting with 十, which needs 一 put back because the leading-one drop only suits the front of a number.

The tests should check 100010 and Integer.MAX_VALUE, 2147483647. The caller in TranslateActivity uses Integer.parseInt, so an 11-digit input throws. I'll catch NumberFormatException there and pass the digits through unchanged, and test that as well.